The resource helper that many SDK screens use to load strings by name is called `getString2`. The name says nothing about how it differs from the other string lookups or what it does when a resource name is missing. Readers of the one-tap login handlers, permission prompts and account tasks cannot tell from the call site whether a typo in a key will fail loudly or quietly. The helper should carry a name that states its failure behaviour, and every caller should use it. What each screen shows must stay exactly as it is now.

In `OneFastLoginHandler`, `configAuthPage` builds the agreement prefix and the login button label with `ResourceUtil.getString2`. The loading-dialog text in `onLoginClickStart` comes from the same helper, as does the please-check-terms toast. So does the "getting info" text in `requestTokenForAuth` and the page-display method. `OneKeyAuthHandler`, `PermissionHelper`, `ResetPasswordTask` and `AbstractUserLoginTask` use the helper the same way. As far as I can tell, `getString2` resolves a string by name and probably throws when the name cannot be found. I need to confirm that in `ResourceUtil` before I commit to a name. The trailing "2" does not tell the reader that this is the strict variant, and that is the whole problem.

I plan to rename it to `getStringOrThrow` and update every call site in one pass. I considered two other options. One is to keep `getString2` as a deprecated alias, but that leaves two names for the same behaviour. The other is to move callers onto a lenient lookup that returns a default. That would change behaviour and could hide a missing key behind an empty toast or button label. These keys are all fixed literals the SDK ships, such as "lib_sign_in_to_agree", "lib_one_fast_login" and "lib_getting_info". A missing one is a packaging error, and failing fast on it is reasonable. The rename is meant to be purely mechanical.

The definition in `ResourceUtil` has to change along with the callers. I also need to search the rest of the project for remaining uses of `getString2`, because files beyond the handlers, `PermissionHelper` and the tasks likely call it too. Anything still on the old name will fail to compile, which helps me here. I will leave the surrounding code as it is. That includes the `OneFastLoginHandler.this.context` lookups inside the callbacks, the `ResourceHelper.getColorByName` colour calls in this handler, and the `String.format` wrapping in `PermissionHelper`. None of these are part of the naming cleanup.

A test should check two things. First, for a key that exists, the renamed helper returns the same string the old one did, so the agreement text, button label, dialogs and toasts are identical. Second, for an unknown key, it still throws, assuming that check of `ResourceUtil` confirms the current helper does. A compile-level check that no `getString2` references remain would also catch any call sites I miss.